In LawRead2Activity, hiding the keyboard after a search is unreliable. The current method toggles the soft keyboard instead of hiding it, so when no keyboard is showing it can pop one up. Hiding should only ever close the keyboard, never open it.

Right now hideSoftInput checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The existing comment admits the catch: toggling flips the state, so it only works if the keyboard happens to be open when the search is submitted. isActive() reports whether an input method is active, not whether the keyboard is visible. If the user has already dismissed the keyboard, the toggle shows it again. The cause is choosing a flip call where a hide call is needed. I'll call hideSoftInputFromWindow with the decor view's window token and flags of 0. That request only hides and never opens the keyboard, so the uncertain isActive guard stops mattering. I'll keep the guard anyway and fix the comment to match.

The same toggle pattern sits in the hideSoftInput methods of SearchCasesActivity, NewSearchLawActivity and SearchLawActivity, so I'm changing those the same way to keep behaviour consistent. Using the decor view's token covers whichever view has focus in the window. Whether any other callers rely on the toggle to open the keyboard still needs a look. A test should submit a search with the keyboard already closed and check it stays closed. It should also submit with the keyboard open and check it closes.